A comment in the button lambda's padding code calls the top-padding call "c()", but the code calls paddingValues.calculateTopPadding(). The comment should name the real method so readers can match the described padding order to the code without guessing what the short name means.

In the non-skipping branch, the lambda builds a modifier in three steps. It starts from fillMaxWidth and applies window insets padding using the current insets. Next it adds top padding from paddingValues.calculateTopPadding() and 16 at the bottom. Last it adds 16 on each side horizontally. The comment above this describes the order correctly but names the top value as "c()". That name is unclear, and nothing nearby is called that, so a reader has to work out that it means calculateTopPadding(). The fix is only to reword the comment so it names calculateTopPadding(), the method the code actually calls.

The modifier chain, the measure policy and the composer handling stay exactly as they are. There is no behaviour to test. The other files carrying similar short names in comments ("g()" and "l()") are being corrected in the same way, so the wording stays consistent across them.